The driver profile model is hard to work with. Its getters and setters for name, mobile number, address, licence number, vehicle number, photo URL, email and device ID are single letters, a through h. The class comment is the only thing that says which letter maps to which field, and it implements an interface whose name is just `d`. Anyone reading or calling it has to count letters. Each field should instead have accessors named after it, following Realm's usual per-field getter and setter naming. The behaviour should not change, and sibling models should be brought to the same style.

Right now UserProfile extends RealmObject and implements io.realm.d. Its eight String fields each get an overridden getter and setter that share one letter. a() reads name and a(String) writes it, and so on down to h for deviceId, in declaration order. The pairing is correct here, but the only guard is the class comment that spells out the mapping. A reader cannot tell from a call like e("...") that it sets the vehicle number. A reorder of the fields or the interface would silently point a letter at the wrong field.

The other Realm models show how easily this goes wrong. In Setting, c() reads key while c(String) writes attendanceRequired. In RouteInfo the setters run a to d but the getters run e to h. So renaming only the UserProfile methods in place is not enough. The interface it implements also has to declare named methods. I move UserProfile onto a UserProfileRealmProxyInterface that uses Realm's realmGet$field / realmSet$field convention, such as realmGet$name and realmSet$mobileNo. That ties every accessor to its field by name. I choose that convention over plain getName/setName so the model matches the names Realm uses for its own proxy accessors and the sibling models being converted alongside it. Once the names speak for themselves, the letter-mapping paragraph in the class comment can go.

The bodies stay exactly as they are, each returning or assigning its own field, so stored data and behaviour are unchanged. The interface itself has to exist with all sixteen method signatures matching these overrides, or @Override will fail to compile. Any caller that still invokes the one-letter methods on a UserProfile will break. Those call sites probably exist in screens or sync code and still need a look so each one moves to the matching named accessor. The same applies to CachedValue, StudentAttributes, Setting, RouteInfo and DriverInfo, which get the same treatment.

A test should set a distinct value through each realmSet$ method on a fresh UserProfile. It should then assert that the matching realmGet$ returns that value and that no other field was touched. That pins every getter and setter pair to the same field, which is exactly what the one-letter names failed to make obvious.